In the people-selection screen, "select all" and "deselect all" only flip the checkmarks on the waiting-selection list. The separate list of checked people is left stale. Whatever reads that list then sees the wrong people. Both actions should keep the checked-people collection in sync with what is shown as checked.

Right now seletedAll walks selectedStaffList and calls setCheckFlg(true) on each model, then notifies waitSelectedAdapter. The matching deselect loop sets the flag to false. Neither one touches checkedPeopleList, which probably tracks the people actually chosen, since it is what individual taps maintain. So after a bulk action, the visible checkmarks and checkedPeopleList disagree. The fix is to update the list inside the same loops. When selecting, I add a model only if it was not already checked, to avoid duplicates for people the user had ticked by hand. When deselecting, I remove each model.

I could instead clear and rebuild checkedPeopleList from the flags. But it may hold people from other sources, so editing per model is safer. The remove call relies on equals or reference identity. I should probably confirm that the same model instances are stored. A test should cover three things: a partly-checked list followed by select-all gives no duplicates, deselect-all empties those entries, and entries unrelated to selectedStaffList remain.